Several methods on the call presenter have names that say something other than what they do. isVideoCall actually reports whether recording is enabled, getCallId returns the display name, refreshView opens the meeting user picker, and refreshCallPage posts the game list event. The call screen reads as if it does something else entirely. Callers should say what they mean, so the call screen is easy to read and safe to change.

In the presenter, isVideoCall returns callSession.isRecordingEnabled(), getCallId returns callSession.getDisplayName(), refreshView calls view.openMeetingUserPicker, and refreshCallPage calls view.postGameListEvent. The fragment relies on these names. updateAudioRouteUi picks between the two speaker button styles using "isVideoCall". onMessageClick passes "getCallId" as the first argument to Person.fromIdsAndAvatars. handleToMeetingClick and requestGameList call generic "refresh" methods. Anyone reading the fragment would think the speaker style depends on call type and that a call id goes into the message person. Both are wrong.

I rename the methods on the interface and the presenter to match their bodies: isRecordingEnabled, getDisplayName, openMeetingUserPicker and showGameList. Then I update the fragment call sites. I am not changing the bodies to match the old names. That would alter behavior, such as switching the speaker styling to real video state, and that is not the goal here. Behavior stays identical. Whether recording should drive the speaker style, or whether a display name belongs in that Person argument, still needs a look. Any other implementers or callers of CallPresenter also have to be renamed, and a build will catch them. Tests should confirm the same button styles and the same Person arguments as before.